The Teams plugin's string escaping for JSON bodies handles only backslash, double quote and newline. Text that contains carriage returns or tabs is placed raw inside a JSON string literal, which is invalid JSON. Such text should be escaped so requests stay well-formed.

Right now `esc` in TeamsPlugin doubles backslashes first, then escapes double quotes and `\n`, and passes every other character through untouched. A message containing `\r` (for example, pasted Windows line endings) or a tab therefore goes into the JSON string literal as a raw control character. That is not valid JSON, so the request body is probably rejected or misparsed. The fix is to extend the same replace chain with `\r` → `\\r` and `\t` → `\\t`. These come after the backslash step, so the backslashes they add are not doubled again. I keep the small chain rather than writing a full control-character escaper. That matches the style of the existing helper, and the same two additions go into the sibling plugins' `esc` helpers (LinkedIn Ads and Google Calendar), so they stay consistent.

Other control characters below 0x20 still pass through unchanged. That is a known limit, and I don't claim it is covered. I also update the comment, which currently says only three characters are escaped. A test should check that `"a\r\nb\tc"` becomes `a\\r\\nb\\tc`. It should also check that a literal backslash followed by `r` is escaped as a doubled backslash plus `r`, not turned into a CR escape.